The scroll menu's domain model uses names and types that are hard to work with in the Compose tab bar. Per-item fields speak of "content" when they mean the tab icon. The colour groups are called default, selected and highlight rather than naming the tab state or the indicator. Menu height and indicator radius are plain floats with a "Dp" suffix, and the text size and spacing names are inconsistent. I want the model to name the icon, the normal and selected tab colours and the indicator colour plainly. Dimensions should be Compose unit types, so UI code can use them without conversion. The parsed values must stay the same.

Today the mapper builds each ScrollMenuData.Item from the feed entry. The image source goes into contentUrl and the filter type into contentFilterType, falling back to YLContent.Filter.COLOR. Colours are read through getCategoryColor into a Colors object with default and selected TabColors, each holding titleColor, contentColor and backgroundColor, plus a separate highlight colour taken from "highlight-color". The menu and indicator settings carry menuHeightDp and radiusDp as Floats, computed as toInt then toFloat with 0f as the fallback. Text size already arrives as sp via textFontSizeSp. Padding and margin come from YLStringUtil.cssPositionToAndroidPosition converted to a Rect.

The trouble is mostly naming and typing in the entity, and the mapper only mirrors it. "content" is really the tab icon, and "highlight" is really the indicator colour. Height and radius as raw Floats force every composable to call .dp itself, while the text size is already typed. That inconsistency is what I want gone. I'll rename the entity properties to iconPath, iconFilterType, normalTab, selectedTab, iconColor and indicatorColor. On the settings side: height, padding, textSize, radius, margin, menu, indicator, enableSwipe and enableLoop. Height and radius become Dp, built directly from the parsed Int with .dp, so the mapper needs the androidx.compose.ui.unit.dp import next to sp.

I could leave the Floats and convert in the UI, which is the pattern the Dp suffix names suggest. That keeps the unit knowledge scattered across composables, though. The text size has already set the precedent of typing the unit at mapping time, so I'm extending it. Padding and margin stay as Rect, since they are four-sided values and the existing CSS-position helper already produces them. Changing their type would go beyond a rename.

Behaviour has to stay identical. The parsing still calls toInt on the appearance string, and a missing key still yields zero, now 0.dp instead of 0f. A non-numeric value behaves exactly as before, since the toInt call itself is unchanged. The indicator position rule does not move: "0" means Front, anything else Back. Swipe and loop still default to enabled when the key is absent, because a missing key falls back to "1". The colour keys must land on the same slots under their new names: "image-color" to the normal tab's iconColor, "selected-image-color" to the selected tab's, and "highlight-color" to indicatorColor.

Beyond this file, the ScrollMenuData entity itself has to be updated. So does every consumer in the Compose tab bar: the indicator item takes MenuSettings and IndicatorSetting, and the indicator takes IndicatorSetting and a packed indicator colour. Their generated restart lambdas reference those types, so they need to compile against the renamed properties. Any remaining view-based code or tests that read contentUrl, menuHeightDp or swipeable will probably need a look as well.

A mapper test should pin the field-by-field mapping. A feed with height "48" and radius "4" should give 48.dp and 4.dp, and missing keys should give 0.dp. Each colour key should appear on the right tab state, with the highlight colour on the indicator. Swipe and loop should be true by default and false for "0". The indicator position should follow the "0" rule.